Re-checking a grabbed link builds a fresh HTTP client every time. With many rows being rechecked, that wastes connections and setup work. Link checks in the download view should share one HTTP client for the life of the view model, so rechecks stay light.

Right now the recheck launches on the download manager's scope. Inside linkLimiter.withPermit it constructs app.compat.CompatWrapper(n8.q_2(), 0) and calls probe with the row's url and headers. So every recheck builds a new wrapper, and n8.q_2() probably creates a new HTTP client. Up to four of these run at once under the semaphore. Each client has its own connection pool, so nothing is reused across checks to the same host. I want one wrapper held by the view model instead. A lazy private property suits this: no client is built until the first check, and every later probe reuses it.

I assume CompatWrapper.probe tolerates concurrent calls from the four permitted coroutines. That still needs a look. Nothing else in the flow changes: the semaphore, the cast to ResolvedLink and updateRow stay as they are. A test should pin down that repeated rechecks build the client only once and still fill in size, type, reachability, range support, error and checksum.